The post-execute handler in the score history screen is hard to read. It copies the server response into a second local called `object` and stores the status code in a variable called `result1`, which sits next to the `result` parameter. We want clear, non-duplicated names here, as part of the naming tidy-up in the sibling history screens, with no change in behaviour.

Right now `onPostExecute(JSONObject result)` first assigns `result` to a local named `object` and then uses only `object`. It does so for the debug log, for `optInt("result")`, `optInt("points")`, `optJSONArray("detailList")` and `optString("description")`. The status code is then held in `result1`. So two names refer to the same JSON, and the integer code has a name that looks like a typo of the parameter. I'll drop the alias and use the parameter directly. I'll rename the integer to `resultCode`, which says what it holds and no longer clashes with `result`. Renaming the parameter instead would also work, but `result` is the usual AsyncTask name, so keeping it is simpler.

This is purely a rename, so the control flow stays as it is. The check against 90, the points handling and the toast on the else branch are untouched. The null check still guards only the log line; that is unchanged here and worth a separate look. A test can confirm that a code-90 response still updates the points and the list, and that any other code still shows the description toast. The sibling exchange history screen gets parameter and variable renames, and the K-point history screen gets a parameter rename.